When fingerprint verification is turned on in the analyzer setting, the two classification paths behave differently. The asynchronous path requires a certificate fingerprint before calling the cloud service, but the synchronous path skips that requirement and goes straight to the network. The asynchronous path also crashes with a null pointer when the application has no explicit setting object, instead of reading the configuration from the app's resources. Both paths should enforce the same rule, fail cleanly when no fingerprint is available, and work whether or not the app setting was configured in code.

In the asynchronous task, when `setting.isEnableFingerprintVerification()` is true, the code calls `app.getAppSetting().getCertFingerprint()` directly. If `getAppSetting()` returns null, which probably happens when the app relies on resource-based configuration, this throws a NullPointerException instead of reaching the "missing fingerprint" branch. The synchronous method builds its result by calling `getClassifications(bitmap)` inside a try block and never looks at the verification flag. So the documented rule, that a missing or empty fingerprint fails before any network call, only holds on one path, and there it can crash.

I am resolving the setting the same way in both places: use `app.getAppSetting()` and fall back to `MLApplicationSetting.fromResource(app.getAppContext())` when it is null. In the synchronous method I add the check before `getClassifications` and throw `MLException(FAILED_MASSAGE, 2)` when the fingerprint is null or empty. I still need to confirm that the surrounding catch clauses let that exception reach the caller unchanged, since only the IOException handler is visible at this spot. I also need to check whether `fromResource` can itself return null. If it can, the fallback just moves the crash. A shared helper would remove the duplication, but keeping the check inline matches how the asynchronous task is already written.

While I'm here, the URL loop in `getClassifications` assigns each client to the `requestService` field. I'm switching it to a local variable so concurrent synchronous and asynchronous calls don't overwrite each other. Any other use of that field still needs a look. Tests should cover both paths with verification enabled in three cases: no app setting and a resource fingerprint present, which should succeed; an empty fingerprint, which should fail with the error code and make no request; and verification disabled, which should leave behaviour unchanged.